Keyboard UI code still passes around the old `KeyboardColors` type. The theme type with renamed color fields (`textPrimary`, `textSecondary`, `emojiAccent`) has replaced it. Every component and restart lambda that captures the theme should take the new type, so the keyboard compiles and recomposes consistently.

`ReferenceActionRowRestart` is a restart lambda that replays `ReferenceActionRow` with all of its captured arguments. It stores the theme in a public `layout` field typed as `KeyboardColors`, and its constructor takes that type as the first parameter. The composables it feeds, and sibling lambdas such as `ChipRow`, `SnippetKeyboardLambda` and `ThemeBindingWithLabel`, are moving to `KeyboardTheme`. Panels now read `textPrimary`, `textSecondary` and `emojiAccent` where they used to read `textColor`, `secondaryTextColor` and `emojiColor`. If this class keeps the old type, the row can no longer be constructed from callers holding a `KeyboardTheme`.

The fix is to change only the type of the field and of the constructor parameter. I keep the field name `layout` and the parameter name `keyColors`, and I don't reorder the argument list or touch the other captured values. This class reads no color fields itself here. `ReferenceActionRow` and whoever constructs this lambda probably still need their own updates, and I will check them. A test should build the lambda with a `KeyboardTheme` and confirm that replay passes the same instance through.